If the user presses back while the splash screen is up, the app still opens the next screen once the splash delay runs out. Back during the splash should close it and leave nothing opened afterwards, so that a user who backs out stays out.

The splash screen probably schedules its hand-off to the next activity, either the guide or MainActivity, after a delay or on a background task. Nothing cancels that scheduled work when the user backs out. The activity finishes, but the pending start still fires afterwards and brings the app back up. The fix belongs in SplashActivity. I can drop the pending callback or task when back is pressed or the activity is destroyed, or I can check isFinishing() before starting anything. Cancelling at the source is cleaner. A finishing-check alone still lets a stray AsyncTask run its work. The repeat-launch path, where a later open goes straight to MainActivity, must keep working.

The test builds SplashActivity with Robolectric and calls onBackPressed. It asserts isFinishing() and then drives the activity through pause, stop and destroy. Next it idles long enough for any delayed work to run, using the existing idle helper with the value 3. Finally it asserts that getNextStartedActivity() is null. That pins down that no later start leaks out.